The medical-record copy test checks that the hospital name and the delivery address "江苏省南京市玄武区" appear, but not how the delivery choice affects the address. Picking self-pickup (自取) should hide the address. The test should cover that and then switch back to home delivery.

Right now CopyMedicalTest waits for the network and asserts that "市第一人民医院" and "江苏省南京市玄武区" are present. Then it clicks nextStep and expects the toast "请同意病历复印须知". Nothing checks the self-pickup path. If the address stayed visible under 自取, or the toggle broke, the test would still pass. I want a small check placed before nextStep. It clicks cometTake_Icon and asserts that phone.find for the address returns null. I add the assertNull import for that.

After the check I click goHome_select_icon to return to home delivery. That way the rest of the flow runs in the state it already expects. The toast check and later steps probably assume home delivery, and leaving pickup selected could change what nextStep validates. I assume phone.find returns null when the text is missing and does not throw. That behaviour is still worth confirming.